The ViewPager listener in LookPayStatesActivity uses placeholder parameter names like arg0, arg1 and arg2. Anyone reading it has to check the interface to know what each value means. The callbacks should have descriptive parameter names with no change in behavior, as in the other listeners in the app.

FragmentListner implements ViewPager.OnPageChangeListener, and all three of its callbacks name their parameters arg0, arg1, arg2. onPageScrollStateChanged is the only one with a body. Its comment says it syncs the radio group to the current page whenever the scroll state changes. Pages past index 1 leave the group as it is. onPageScrolled and onPageSelected are empty. I'll name the parameters after the interface's own terms: state, then position, positionOffset and positionOffsetPixels, then position. Renaming parameters leaves the overrides' signatures unchanged, so nothing outside the class is affected.

The one risk is the body of onPageScrollStateChanged. If it reads arg0 anywhere, every reference has to become state, or the code won't compile. I need to check the full method before renaming. The same cleanup is going through other activities, for example onTouch, onClick, onError and onConnectHotSpotMessage, so the naming stays consistent across the app. No test is needed beyond a clean build, because the behavior does not change.